In the estimated-price setting, the "just" observables are created through an opaque class, `l0`, from an unclear package. This makes it hard to see that they simply emit one value. These spots should use the readable RxJava name, so the logged-out and disabled paths are clear at a glance. The behaviour must not change.

In EstimatedPriceSettingImpl there are two places that build a one-value observable with `new l0(...)`. The first is in the logged-out branch, which emits Optional.None so that the state ends up Disabled further down. The second is in the mapping step, which turns Optional.None into CheckState.Disabled. A reader has to guess from the neighbouring `i.c(just, "Observable.just(Optional.None)")` string what `l0` actually is. I'll switch the import and both constructor calls to io.reactivex.internal.operators.observable.ObservableJust. I'm keeping direct construction instead of calling Observable.just, because the other just-style sites elsewhere (BooleanToOptionalMapper, GetPrimaryVehicleImpl, GetFavouritesImpl) are being switched to ObservableJust in the same way, and I want them all to read alike. The Optional.Some branch and the throw of `b` for an unknown third Optional case stay as they are.

Nothing else here depends on the old name. However, other files also used `v1.c.i0.e.e.l0`, and it's worth a look afterwards to confirm none are left. A test should check that a logged-out user gets exactly one None and ends in CheckState.Disabled, and that a None optional maps to Disabled.